The home recommendation screen is hard to read because several names say nothing about what they hold. The click handler for welfare tiles is called NavClick, the adapter for those tiles is MAdapter, the page counters in the card sections are called tar and type, and the launch screen keeps the manifest channel value in a variable called water. Anyone tracing paging or tile routing has to decode these first. The names should say what each thing is, and every comment should match them. Nothing the user sees should change: same requests, same pages, same screens opened.

The fragment binds several view types in one adapter. The welfare tile section builds an inner adapter, MAdapter, over item.fuli. Its convert hooks each tile's click to NavClick(item), and NavClick switches on item.type to open VouchersActivity for type 1, and other screens for the remaining types. Two card sections call ApiClient.HomeRepository.loadKaPai. One keeps a counter named tar and passes a literal 1 as the mode next to a KaPaiLoadCallback. The other keeps tar for the first request, a second counter confusingly named type that the load-more click bumps before asking for the next page, and a mode of 2. In the launch activity the UMENG_CHANNEL meta value goes into a variable named water before checkChannel gets it.

None of this is broken. It is just unreadable. "type" is the worst of these names. In this file it already means Fuli.type in the click routing and the "type" intent key that the Fenlei adapter fills with item.id. Using it again for a page counter invites a wrong reading of the load-more code. NavClick also reads like generic navigation. In fact it handles only Fuli taps, so onFuliClick, beside a FuliAdapter, makes the pairing plain. For the counters I want page for the first request and loadedPage for the one that load-more advances, since that is what each one tracks. water becomes channel, which matches both the meta key and checkChannel.

I could fold the two counters in the mode-2 section into one, since both start at 1. That would change how the first request and later requests relate, and I want this to be a pure rename with the same requests going out in the same order. So both variables stay, with their start values and the increment-before-request order exactly as they are. The literal 1 mode argument in the other section also stays as it is, and so does the unused-looking mode var beside it. Tidying those is a separate question.

The main risk is a missed reference. NavClick is a public member and MAdapter an inner class, so other files could call them. I need a project-wide search, not just this file. TopListItemClickListener takes the enclosing adapter and the item, and it probably routes clicks the same way, so it needs a look for any NavClick call. The comments that name NavClick also have to follow. One sits on the fixed shortcut row that mirrors types 1, 4, 6 and 2. Another is the FuliAdapter doc comment, and another is the Fenlei note about the shared "type" key. Stale comments there would undo the point of the work. I should also check that loadedPage and page don't shadow any property on the receiver of the loadKaPai lambda, because the lambda already reads title and list from that receiver.

The same naming pass touches other files, the launch activity included. The channel rename there is local, so only its one use changes.

Since behaviour must stay the same, a test should fix the behaviour, not the names. For the mode-2 section: the first bind asks loadKaPai for page 1 with mode 2, and successive load-more taps ask for pages 2 and then 3. For the other section: the bind asks for page 1 with mode 1. A tile tap with each Fuli type should still open the same activity with the same extras it opens today. The launch path should still pass the raw UMENG_CHANNEL value to checkChannel and branch on the returned data exactly as before.